The translation manager still talks to the translate table through an older access layer, and it looks records up by the device id. The rest of the app now keys local data by the signed-in user's id. So when a translation result or a TTS success comes back, the manager may not find the row it queued earlier, and the result text or audio path never reaches the stored record. The manager should store, find, update and delete its records through the current access methods, keyed by the user id, like the rest of the app.

Today the manager queues a translate, inserts it in the background with translateDao.insert, and removes it with translateDao.delete in several places: when a task finishes, when onEnd sees an empty `from`, and when a pen file is missing or its transfer fails. When a result arrives in onTranslateResult, or audio arrives in onTTSSucc, it fetches the stored row with findByRemoteId, passing App.getInstance()?.getDeviceId() and the remoteId. The result path then appends the text to `to` and calls update.

The neighbouring code has clearly moved to user-scoped data. Session, sentence and task records are deleted or updated by App.getInstance()?.userId, and file paths are built from the user id as well. This manager is the odd one out. If rows are keyed by user while this lookup passes a device id, the lookup probably misses. I'll switch the three calls to insertTranslate, deleteTranslate and getTranslate(userId, remoteId) so the manager matches the access layer the rest of the app uses. I could add an adapter that keeps the old names, but that would leave the device-id key in place, and the key is the real problem, so I'd rather call the current methods directly. update stays as it is.

There are edge cases. userId can be null when no one is signed in. The result path dereferences the fetched row straight away, so how getTranslate behaves for a null user, or for a remoteId with no row, still needs a look. The delete calls run on whatever thread the callbacks use, as before, and the inserts stay in runInBackground. onEnd still force-unwraps currentTranslate after the empty check. I'm not changing that here, but it's worth noting. Every call site in this class has to move together, including the pen-file task near the end, which reaches the DAO through owner.

A test should insert a translate for a signed-in user, deliver a translation result for its remoteId, and check that the stored row's `to` now holds the appended text. It should do the same for a TTS success, which should find that same row. It should also confirm that the row is deleted after normal completion, after an end with an empty `from`, and after a failed or missing pen-file transfer.